Several protobuf builder classes that extend GeneratedMessageV3.Builder no longer compile against the protobuf runtime we build with. Their overrides of clone() and the two mergeFrom overloads declare return types wider than the inherited methods allow, and their merge logic reads a message's unknownFields field directly. These builders need to compile and keep behaving the same: merging still carries unknown fields across, and clone and mergeFrom still return builders.

Each builder extends the raw GeneratedMessageV3.Builder and sends its public methods through an id-based dispatch helper (dispatchCall, dispatch, handleCall, dispatchBuilder). The problem is the declared return types. clone() returns Object, and mergeFrom(Message) and mergeFrom(CodedInputStream, ExtensionRegistryLite) return Message.Builder. Because the superclass is raw, the inherited versions of these methods return the erasure of BuilderType, which is GeneratedMessageV3.Builder. An override cannot declare a wider return type than the method it overrides. So I make all three return GeneratedMessageV3.Builder and cast the dispatched result to that type. Whatever each dispatch case returns must actually be such a builder, probably `this` or a copy. A test should check that, because a wrong case would now fail with a ClassCastException. The mergeFrom case reads other.unknownFields directly. I switch it to getUnknownFields(), the public accessor, so it does not depend on that field being accessible. The onChanged call after the merge stays where it is.

The same fix applies to every sibling builder, not just this one. One of them also needs a raw Class cast where it passes its builder class to ensureFieldAccessorsInitialized. I also drop the explicit import of GeneratedMessageV3, which I think is redundant here, and the build should confirm that the name still resolves. A test should cover three things: clone returns an independent builder, mergeFrom returns a usable builder, and unknown fields survive a merge.